The single-media picker screen calls the fragment transaction, the Matisse picker fragment and the picker callbacks through short, unclear method names: b, a, d, j, k, m and n. These probably do not match the descriptively named API that the picker and the support library expose. If so, the screen no longer builds and its callback overrides no longer line up with the interfaces they implement. The screen should launch the picker, track the selected path and media, and hand off camera capture exactly as it does now, using the real method names.

Today the activity does four things. It shows a fragment by calling transaction.b on main_content. It builds the picker with MatisseFragment.a, passing 1 as the first argument, a mime title, "NIGHT_THEME", two true flags, the package name plus ".provider", and "images". It overrides d, j and k as picker callbacks. In d it reads the fragment's m() for the selected path and n().asList() for the selected media. The intent behind each call is clear from how it is used: replace the container contents, create a new picker instance, react to a selection update, supply the selected-item collection, and start a capture. The names themselves say none of that, and they probably no longer resolve against the picker library's API.

The fix is a one-to-one rename. I use replace, newInstance, onUpdate, getSelectedPaths, provideSelectedItemCollection and capture, and I keep the argument lists and control flow exactly as they are. I keep the @Override annotations so the compiler confirms that onUpdate, provideSelectedItemCollection and capture really match the callback interface. I choose this over adding local wrappers or alias methods, because aliases would keep the unclear names alive and hide any real mismatch. The field read on the selected Item, .b, is also unclear. I leave it alone because I am not sure what it maps to, and it still needs a look.

Behavior should not move. onUpdate keeps its null and size checks, and it only overwrites selectedPath or selectedMedia when there is something to read. Otherwise the fields keep their previous values. The casts of findFragmentById to MatisseFragment still assume the picker sits in main_content. Anything else there throws, which is the same risk as before.

The same renames are needed wherever the picker is used: CustomizedMatisseGallery, SplitAndMergeActivity and AESelectionActivity. The gallery also needs getCapturedPath in place of k, and some of these call sites need findFragmentById in place of the fragment manager's a. A test should check three things. Launching this screen shows the picker in main_content. A single pick fills selectedPath and selectedMedia from the first entry. The capture callback reaches the fragment's capture.